The watermark entry type lives as a small nested class inside the general Utils helper. Anything outside the utilities package that needs to read a watermark's drawable has to reach into Utils for it. Watermark entries should become a standalone, package-level model in a watermark package, with callers reading them through an accessor.

Right now Utils declares a nested static Watermark class with a public final drawableResource field and a package-private constructor. listofWatermark builds eight entries from it: four ic_watermark placeholders for the name layouts, then watermark_1 to watermark_4. LayoutActivitySquare reads .drawableResource straight off the list element. I'm moving the type out into its own public class, Item, in com.ixvavan.instazz.watermark. It gets a private field, a public constructor and getDrawableResource(). That matches the getter style of the other models, such as MainMenuModel with getTag(). I keep the comment that explains the index layout, because the activity still uses any position above 3 as an index into this list.

Utils imports Item and returns List<Item>. The id array and its order stay exactly as they are, since the sheet positions depend on that order. In the activity I import Item and call getDrawableResource(). The cast to Item there is probably redundant, but it does no harm. Nothing else should reference Utils.Watermark any more, though I still need to check for that. A test should confirm that listofWatermark returns eight items in the same drawable order as before.